The user-data DAO has misleading names. The "count…" methods actually write sync records: one creates a row and one appears to remove rows since a timestamp. A third "move to recycle" method only forwards to the second. The names and parameters should say what each method does, so sync callers are not misled.

Today `countUserDataSinceFlag` builds a `Sync` stamped with `new Date(version)` and a type value, passes it to `getSyncDao().create`, and returns the number of rows created. It counts nothing. `countUserDataSince` takes the write lock, and its real job is probably dropping sync records since the given version, so "count" misleads there too. The interface also names the parameters `userId` and `operationFlag`, while the implementation uses `version` and `targetVer`. `moveTempRecordDataToRecycle` only calls `countUserDataSince`, so it adds a second misleading name for the same behaviour. I could keep that wrapper as an alias, but then one behaviour still has two names, so I'll remove it and have callers use the delete method directly.

I'll rename the two methods to `deleteSyncRecordsSince` and `addSyncRecord`, and call the parameters `version` and `type` in both the interface and the implementation. The Javadoc note that only the add method declares no `SQLException` has to keep referring to the right method. The `SyncService` callers change with it: one adds a record with type 1, and the merge path deletes records and then adds one with type 0. The comment there about moving temporary records to the recycle bin probably needs another look. Any other implementers of the interface still need checking. A test should confirm that adding one record returns 1 and stores the given type and timestamp, and that a delete from that timestamp removes it.